The feed's staggered grid draws one card per status. That card also wants to show a mood emoji, a share count, and any attached drink event, comfort note, linked chug or brag note. It also wants the author name, a relative time and the photo list. The status model carries none of this, so the card cannot be filled from what the server already sends. Each status needs to carry these fields, with sensible defaults when they are absent.

DrinkingStatusInfo today ends at drunk_level. It has no mood emoji, no share count and none of the attached-item fields, so the card has nothing to bind to. The card also reads the author, time and images as username, timestamp and images, while the model calls them nickname, createTime and photoUrls. I could rename the existing properties, but other code probably reads those names, so I'd rather add read-only getters. username returns nickname and images returns photoUrls. timestamp turns createTime into the 刚刚 / N分钟前 wording through ComposeHelpers.formatRelativeTime.

The new JSON fields all get defaults so that older payloads still parse. Strings default to empty and counts to zero. Most ids default to -1, meaning "none". linked_chug_id is the odd one out: I'll note in a comment that the server sends 0 there for "no chug", so its default is 0. The card's checks for "has an attachment" have to respect that difference; it probably still needs a look to make sure a check like id > 0 is used for the chug. Because the getters are declared in the class body rather than the constructor, they stay out of equals and copy. A test should parse a status with none of the new keys and check the defaults. It should also confirm that username and images mirror their source fields, and that timestamp gives relative wording for a recent createTime.